The auth manager is out of step with the rest of the SDK. When the game's configured login channels are turned into supported sign-in methods, they are matched by the channel's name rather than its login type, so channels whose name differs from their login type probably get no sign-in method and quietly drop out of the sign-in screen. The manager also still calls the old shapes of the data store, the sign-in SDK and the failure result, which no longer line up with the surrounding code. Both need to work again.

When channels arrive, the manager loops over each ItemData, asks authMethodsFor for that channel's methods, collects whatever comes back, and hands the array to GgSignInSDK.setSupportedSignInMethods. The lookup key today is channel.name. authMethodsFor is about mapping a login type to methods, and ItemData carries a loginType field. So a channel whose display name does not match its type probably maps to null and is skipped without a trace. A null result is already skipped without complaint, which is why this goes unnoticed. The fix is to key the lookup on channel.loginType. The empty-or-null guard stays as it is, so an empty channel list still leaves the supported methods untouched.

The remaining edits follow from API moves elsewhere in the project. The Google social flow now persists through setLoginUserInfo, so the profile refresh in the error path here should call setLoginUserInfo(updated.loginType, updated) inside withDataStore rather than saveUserInfo. That way both paths go through one store entry point. setSupportedSignInMethods is now called with the array itself, so I drop the spread operator. Resource.HttpFailure's code argument is now named code, not errorCode. Every place that builds one needs the new name. That covers the ErrorCode.LOCAL branches, which still return MessageFailure, and the generic Exception fallbacks that use ErrorCode.UNKNOWN with an ExtendInfo message. The rename has to reach all of them, or the file will not build. I could have kept errorCode as an alias on the failure type, but renaming the call sites keeps a single spelling.

Other pieces are moving at the same time. Social is becoming a class with a type, clientId, appId and socialId, and GameInfo gains getSocial. Code that treated Social as a plain SocialType alias needs a look. The same goes for the subclasses of GoogleSocial, whose abstract saveUserInfo now takes a nullable UserInfo. Both are in other files, not this one.

A test should feed channels whose name and loginType differ and check that the supported methods come from loginType. It should also check that an unmapped channel adds nothing, and that an empty list does not touch GgSignInSDK. For the failure paths, assert that the code on HttpFailure is the error code's numeric string, and that a LOCAL error still becomes a MessageFailure. After the refresh, assert that the updated user info is stored under its own loginType through setLoginUserInfo.